Our Dagger injector factories, PlayerInjectorFactory among them, implement AndroidInjector.Factory as a raw type and return a raw AndroidInjector from create. That produces raw-type and unchecked warnings and hides the type each factory handles. The factories should declare properly parameterized types.

Right now PlayerInjectorFactory implements the raw AndroidInjector.Factory, and its create(ComponentCallbacks) returns a raw AndroidInjector. Depending on mode, it casts the argument to FiltersFragment (mode 0) or AddToPlaylistDialog (mode 1). Because the interface is raw, the compiler cannot check that create's parameter matches the factory's type argument. Callers get an unparameterized injector, which causes unchecked warnings wherever it is used. The right parameter is ComponentCallbacks, since it is the common type the method already takes. I could parameterize on a specific fragment type instead, but this factory serves two unrelated classes, so that won't work.

I'll make the same edit to the sibling factories that share this pattern: Settings, Callback, Playlist, List, Child, Profile, Search and Category. The runtime behaviour stays the same, including the ClassCastException from the casts. The injector classes returned by each create probably need to be AndroidInjector<ComponentCallbacks>-compatible, so that still needs a look. The main check is that the build compiles without raw-type warnings. A simple test could confirm that each mode still returns an injector for the matching fragment.